The helper that turns the stored app language name (such as "French") into a two-letter code is named and described as giving a country code, though it gives a language code. This misleads anyone building the FAQ and privacy URLs. The names should say what the values are, with behaviour unchanged.

Today `ACCommonUtils.getCountryCode` takes the language name held in `AirApplication.mBlSettingUnits` and returns a code like "fr". `FAQActivity`, `ErrorcodeQRActivity` and `PrivacyActivity` append that code to their URLs, and the comments in `FAQActivity` and `PrivacyActivity` call it a country code. `PrivacyActivity` also has a real country value ("Southeast Asia") that picks a different URL, so the wrong name invites mixing the two. I rename the method to `getLanguageCode` rather than add a second name beside the old one, so only one name exists. Then I update every caller, the local variable and comments in `FAQActivity`, and the `BLSettingUnits.setLanguage` javadoc that lists the methods which understand names only.

While I'm in `ACCommonUtils`, I also fix other misleading names without changing logic. `getAcTempUnit`'s `intent` parameter is really a temperature unit label, so it becomes `unitName`. `getAcMark`'s `modeName` is a fan speed label, so it becomes `markName`. In the timer parsing, `infoTime1` becomes `timerInfo`. The existing locale test should keep asserting that "French" gives "fr", now through the new name.